Background database actions such as restoring a backup sit on a base class, ActionBase2, whose entry method is named inconsistently: some subclasses override execute and others close3. The constructors also take a broad AppContext. Each action should instead declare one clearly named entry point and depend only on what it needs to report messages.

RestoreBackupAction2 currently extends ActionBase2, takes a DatabaseForm and an AppContext, and overrides execute() to prepare the call to USER_ADMIN ('RESTORE',?,?). It binds the year and company fields and prints the returned MESSAGE row to standard output. Sibling tasks like SaveTask4, CancelTask and CommitTask4 override close3() instead. MethodChangeHandler is the other one that uses execute(). Because the name varies by subclass, nobody can tell from the base type which hook really runs. The context parameter is also wider than these tasks need, since they appear to pass it straight to super.

I'm moving every task onto BackgroundTask with a single perform() hook and a MessageHandler constructor argument. That is better than keeping ActionBase2 and aliasing its methods, which would keep the confusion alive. The body of each task stays as it is. Every caller that builds these tasks with an AppContext has to change. I still need to check that callers can supply a MessageHandler, and any class that still overrides execute or close3 would now fail to compile. A test should confirm that perform() on the restore action still sends the year and company values and prints the MESSAGE row.